The invoice service interface declares every endpoint (modify, add and delete invoice title, order lists, drawing invoices, issued-invoice lists, invoice email, draw info, title list) as returning `ld.c_2<...>`. It is unclear what that type is, and it does not match the reactive type the rest of the networking layer is being moved onto. The organization, user and seal-audit interfaces are moving to RxJava 3 `Flowable`. The invoice API should return the same standard reactive type, with its paths and form fields unchanged, so invoice calls build and chain like every other service.

Right now every method in InvoiceApi returns `c_2<HttpResult<...>>`, imported from `ld.c_2`. The Retrofit parts of the file are already standard: `retrofit2.http.Field`, `FormUrlEncoded` and `POST` are the imports, and the paths such as `ctepapp/invoice/drawInvoice` and `ctepapp/invoice/getInvoiceTitleList` are plain strings. Only the return wrapper is odd. It is unclear what `ld.c_2` is. Code that consumes these calls has to be written against it, while the other services are moving to RxJava 3.

The problem is consistency and readability. OrganizationApi currently returns `ld.Observable`, and UserApi uses `c_2` together with annotation aliases like `@e_2`, `@o_2` and `@rf.c_2`. Both are being rewritten to use `io.reactivex.rxjava3.core.Flowable` and the real Retrofit annotations. The seal audit presenter interface `SignAuditListPresenter` is also moving from `ld.c_2` to `Flowable`. If InvoiceApi keeps `c_2`, invoice calls become the one service whose results cannot go through the same operators and subscribers as the rest.

The code suggests two targets: `Observable`, since OrganizationApi already names one, or `Flowable`, which the sibling interfaces are adopting. I am choosing `Flowable` so that every service interface ends up with one return type. One shared set of transformers and subscriber base classes can then cover all of them. Backpressure adds nothing for a single HTTP response, but it costs nothing either, and mixing `Observable` and `Flowable` across services would make callers convert between them.

The edit is mechanical. I replace the import with `io.reactivex.rxjava3.core.Flowable` and swap the outer type on each of the ten methods. The inner `HttpResult<...>` types stay exactly as they are: `Optional`, `List<OrderInfoBean>`, `List<NotOpenInvoiceBean>`, `OpenInvoiceBean`, `List<OpenedInvoiceBean>`, `InvoiceDetailBean` and `List<OpenInvoiceListBean>`. The `@Field` names, including the quirks, also stay. `drawInvoice` maps the `mark` field to a parameter called `image_item`, and `getNotIssuedInvoiceOrders` sends both `page` and `pageNo`. `getInvoiceTitleList` has no `@FormUrlEncoded` and no parameters, and it stays that way. Touching any of these would change what the server receives, which is not the goal.

Other code has to follow. The Retrofit builder that creates these services needs an RxJava 3 call adapter registered. Otherwise creating the interface or calling a method fails at runtime because there is no adapter for `Flowable`, so that setup still needs a look. Every presenter or model that calls InvoiceApi and currently subscribes to or composes `c_2` must move to `Flowable` subscribers and transformers. Any helper that unwraps `HttpResult` probably needs a `Flowable` version too. I will search for each InvoiceApi call site and for remaining `ld.` imports in the invoice module.

For tests, I would build a Retrofit instance against a mock web server with the same converter and call adapter setup the app uses, create InvoiceApi, and check that each method returns a `Flowable`. For one form-encoded call such as `drawInvoice` and for the parameterless `getInvoiceTitleList`, the test should check that the request path and the encoded form field names are unchanged. It should also check that a canned JSON response arrives as a single `HttpResult` emission followed by completion.